The cart's empty state has no test coverage when the cart is the third tab inside the main screen rather than its own screen. A logged-in user with an empty cart should see the empty-cart tip and a "go and see" button there, and tapping that button should return them to the home tab. This matters because otherwise a regression in that way out of an empty cart would go unnoticed.

The cart tests currently drive `MainShopActivity` directly, for example the logged-out case that checks the login tip. Nothing checks how the empty cart behaves when it is hosted as a page of `MainActivity`'s `ViewPager` (`cv_content_view`), where "go and see" has to move the pager rather than open something new. I want a test that logs in, clears the cart with `cart()` called with no items, builds `MainActivity`, and switches the pager to item 2.

Page fragments load lazily, so I wait with `await` until `btn_go_and_see` exists and is shown. Only then do I check that `tv_shop_tip` reads `shop_cart_tip1`. I compare against the string resource instead of a literal, because the empty-logged-in text may change. The test then clicks the button and waits for `getCurrentItem()` to become 0. Checking the pager index is the clearest sign that home was reached. The cart is probably a `ViewPager` page backed by fragments, and `setCurrentItem` sets its index directly, so this test avoids clicking the bottom bar.